The home screen still leans on helper types that are being retired. It talks to storage through a provider wrapper that no longer reflects where the repository lives. It takes its click adapter from a general utilities package, though it belongs with the other callbacks. Its zero constant has a vague name. MainActivity should use the real repository type and the relocated click adapter, and the constant should say what it means. Behaviour must stay exactly the same.

Today MainActivity imports app.provider.RepositoryProvider and utils.ClickListenerAdapter. In onCreate it takes the repository from Singletons.getRepository(). It increments the launch counter by reading "launchNumForRate" from the provider's preferences field, defaulting to 0, and passing that value plus one to saveLaunchCount. The project is consolidating. The repository is becoming data.Repository, whose preferences field is named prefs, and the click adapter is moving into the callbacks package. Elsewhere, calls such as Singletons.getInstance().getPlayTime() are probably being pointed at getRepository() too. So I'm changing the import and the local variable's type to Repository, and reading prefs instead of preferences. The key, the default of 0 and the +1 stay as they are, so the first launch still stores 1.

I'm keeping the local name repositoryProvider to keep the edit small, even though it no longer matches its type. DEFAULT_VALUE becomes ZERO_INDEX, still 0 and set in the static block. Before building, I still need to check whether anything outside this class refers to DEFAULT_VALUE. I also need to confirm that Singletons.getRepository() now returns Repository and that callbacks.ClickListenerAdapter takes the same action types. A test should pin down that a fresh install's first onCreate stores a launch count of 1 and that each later launch adds exactly one.